The VIP screens (the commodity management fragment, the VIP area fragment, the commodity search screen and order creation) build every request and image URL from a hard-coded server address and context path that is typed out again at each call site. To point the app at a different backend, every copy of the literal has to be found and edited by hand. It is easy to miss one and end up with a screen that quietly talks to the old server. These screens should take their server base from the same app-wide configuration the rest of the code uses, so that changing the server takes one edit.

In the commodity management fragment, the server's host, port and "cookManage/" context path are written out in full four times. They appear in the cover image load, the full-size image preview on click, the findUserArea.app request with code 1, and the queryGoodsList.app request with code 15. The sibling VIP screens repeat the same literal. These call sites will keep pointing at that one server even after the shared configuration changes, because nothing connects them to it.

The project already has a Constants class in the info package with a SERVERIP base. I will prefix each endpoint and image path with Constants.SERVERIP and drop the literal. I prefer that to a file-local base-URL field, which would only move the duplication into each class and still leave it out of step with the global setting. The paths I concatenate drop the leading base, so "auth/vipArea/findUserArea.app" and "auth/vipGoods/queryGoodsList.app" follow the constant directly. For images, getFirstImg() is appended as before. This only works if SERVERIP ends with a trailing slash and includes the "cookManage/" context. I need to confirm that in Constants before relying on it, or the URLs will end up malformed or doubled.

The same replacement belongs in VipAreaFragment, including its share thumbnail, and in VipAreaCommoditySearchActivity and OrderCreateActivity. Each one needs the Constants import. Request codes, parameters and headers stay untouched, so the onSuccess handling keyed on 1, 2, 3 and 15 is unaffected. A test should check that the URLs these screens pass to vipModel and ImageLoadUtils equal the SERVERIP base followed by the endpoint or image path, with exactly one slash at the join. It should also check that changing SERVERIP redirects all of them.